The completed order list screen no longer fits the shared order-list framework. Its overrides (L0, Z0, y0) have unclear names and do not line up with the standard fragment lifecycle callbacks, so view cleanup, screen tracking on resume and store setup cannot be relied on. It also still uses the old state type, dialog manager, event accessors and tracking call that its sibling screens (pending, in-progress, order list) are moving away from. This screen should compile against the updated APIs and behave like those sibling screens.

Today this fragment overrides three methods with unclear names. L0 nulls _binding. Z0 reads the store's GlobalState<CompletedState> and tracks Destination.CompletedOrderListScreen with hostActivity. y0 attaches effects and store as lifecycle observers, merges effects.events(), store.events() and this.events(), and seeds the store with GlobalState(subState = CompletedState()). Going by what each body does, they match onDestroyView, onResume and onActivityCreated, so I will override those real callbacks. That way binding release, tracking and store wiring are tied to the proper lifecycle points.

The component interface now extends ScreenComponent<State> instead of CompletedState, so the fragment's GlobalState and LifecycleSubscriberStore type arguments must follow. The sibling fragments take a dialog manager from the MainActivity presenter under a different property, read effects.events and store.events as properties, merge uiEvents for view events, and call track with requireActivity() cast to AppCompatActivity. I'll match all of that and import AppCompatActivity. I'll also pass the state and events to updateState positionally, since the sibling screens do it that way. I'd rather copy the pattern the other screens already use than invent a local adapter that keeps the old names alive. The remaining body, disposing the previous disposable and creating new subscriptions, should probably use the same subscribe calls as the siblings. I still need to check that part and the component implementation.

One edge case: onResume uses the safe-call on dispatcher and state, so tracking is skipped if the store isn't ready yet. The cast to AppCompatActivity assumes MainActivity is one, which is probably true. A test should check three things: the screen is tracked with the current tab on resume, the binding is cleared in onDestroyView, and the store starts with a default State whose events include UI events.